Loading browserstack.yml uses more ceremony than it needs: a hand-managed reader with an explicit charset just to hand the contents to the YAML parser. I want it read in the simplest way the JDK offers, with the same behaviour: UTF-8 text, a missing file tolerated, and I/O failures still wrapped as UncheckedIOException.

Right now BrowserStackConfig checks `Files.isRegularFile` on browserstack.yml. It then opens a buffered UTF-8 reader in try-with-resources, passes the reader to `new Yaml().load`, and rethrows any IOException as UncheckedIOException. The config file is small, so nothing is gained by streaming it. `Files.readString` reads the whole file as UTF-8 by default and closes it itself. Handing that string to `Yaml.load` removes the resource block and makes the `Reader` and `StandardCharsets` imports unnecessary. A plain `try` is still needed because `readString` throws IOException.

Some things stay the same. The regular-file guard is untouched. An empty file still leaves `loaded` null. An I/O error still becomes UncheckedIOException. One difference: with the reader, malformed UTF-8 probably surfaced from inside the parser. With `readString` it fails up front as a MalformedInputException, which is an IOException and so gets wrapped. `readString` also needs Java 11 or later, so the build's target level still needs a check.

A test should load a yml file containing non-ASCII text and assert the resulting values match. That would pin down both the encoding and the parsed structure.